The order-collection binding, like several sibling binding classes in the bench module, looks up its required child views through a project-local ViewFinder helper. The bindings currently depend on differently named copies of that helper spread across several packages. They should all use the standard AndroidX view-binding lookup, so each binding behaves the same way and no longer relies on the scattered local utilities.

Right now ActivityOrderCollectionBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for app_title_bar, nav_tag, range_view and sale_table. The sibling bindings call the same kind of helper by other names. ActivityOrderReportBinding uses views.ViewFinder.findChildViewById, Activity1373ManagerBinding uses bindingutil.ViewFinder.findView, and the nurse bindings use util.ViewFinder.findChildViewById. These are probably duplicated local helpers, and I want them gone. androidx.viewbinding.ViewBindings.findChildViewById has the signature every call site needs and already returns the typed view or null. So I'm swapping the import and the call and nothing else, rather than merging the local helpers into one shared class.

The labelled missingId block, the null checks and the break stay the same, and the order of the lookups stays the same too. The module must depend on an androidx.viewbinding version that provides ViewBindings; I still need to check that. Once no binding references views.ViewFinder or the other copies, those helpers can probably be deleted. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a root missing one id still fails with that id's resource name.